The activities still extend an interim base class, BaseActivity2, while the shared base is meant to be BaseActivity. Every screen, including the BeeLock status view, should inherit from that single base so there is one place for common activity behaviour and no confusing duplicate.

BeeLockStatusActivity currently imports app.core.BaseActivity2 and extends it, while still implementing View.OnLongClickListener and using ByteUtils and DesfireCard. The same pattern runs through MobileAccessActivity, ChangeCodeActivity, SettingsActivity, SupervisionListActivity and others. Having a numbered base class suggests a leftover second copy. Consolidating onto BaseActivity removes the ambiguity about where shared helpers live. I keep the edit to the import and the extends clause, leaving the class body untouched. That only works if BaseActivity offers everything this class inherits from BaseActivity2, which I still need to confirm.

Other callers have to move with it. CreateSecureCardActivity calls the static BaseActivity2.uidToLong, so that becomes BaseActivity.uidToLong. Whether BaseActivity2 itself gets deleted or folded in needs a look across the project. For testing, a clean build proves no references remain, and launching the BeeLock status screen with a long-press confirms the behaviour is unchanged.